FilterOptions2 exposes the main category codes through more than one array name. This file reads them as PRODUCT_IDS, and the review detail screen reads them as categoryPids. Every screen that branches on a shop's top-level category should read them under one name, mainCategoryCodes, so the codes live in a single place. The shop picture list needs to move over. Its behaviour must not change. That covers when the tab strip is hidden and which title (菜品, 项目, 产品, 菜单, 价目) each tab gets for each category.

In this class, productId is compared against FilterOptions2.PRODUCT_IDS[1] through [5] in two places. The first decides whether typeScrollView is hidden. That happens when productId matches none of those five entries and videoItems is empty. When the strip is hidden, only the all page, if it has items, goes into the pager. The second place sets typeTitle for each tab. Under TAB_PRODUCT, index 1 gives 菜品, indices 2, 4 and 5 give 项目, and index 3 gives 产品. Under TAB_PRICE, index 1 gives 菜单 and indices 2 through 5 all give 价目.

The problem is naming, not logic. The review detail screen moves from categoryPids to mainCategoryCodes for the same five slots, with sortName values 口味, 项目, 产品, 效果 and 设施. The shared array is called mainCategoryCodes now. This screen has to follow, or it either stops compiling or keeps pointing at a list that could drift.

I could add a small helper, such as a method that tells whether productId is a main category. That would collapse the long chains of equals calls. But the other screens are being moved by a straight rename of the array reference. Here the indices also mean different things per tab, because 2, 4 and 5 share a label under TAB_PRODUCT while 3 gets its own. So I keep the structure exactly as it is and only change the array name, including in the comment above the visibility check. That keeps the risk and the review surface small.

Index 0 is still never checked, so index 0 still hides the strip when there are no videos, and the titles stay as they are. Before renaming, I need to confirm that mainCategoryCodes has the same values in the same order as PRODUCT_IDS. Otherwise the labels would shift silently. Nothing here guards against productId being null, so a null would still throw on the equals calls, same as before. I should also search the project for any remaining PRODUCT_IDS or categoryPids references, since other files in this refactor probably still use them.

A test should use each of mainCategoryCodes[1] to [5] as productId. For each one, it should check that the tab strip stays visible and that the TAB_PRODUCT and TAB_PRICE titles match the mapping above. It should also check that a code outside those five, with no videos, hides typeScrollView, and that the same code with videos keeps it visible.